The Robolectric test classes each reset the shared test backend in their own `@Before` method. Every new test class has to copy that boilerplate, and it has no way to hook in teardown around each test. Per-test backend setup should be declared once in a reusable form that every test class can adopt uniformly.

Today PointsWalletTest, and the same way ProfileSafetyTest, AccountEntryTest and PlacesTest, calls `TestBackend.reset()` in a `@Before` method named `reset`. Every test then starts with a clean backend, but nothing runs after the test. The logic also lives in a copied method rather than in TestBackend. The new RedPacketTest wants this per-test behaviour alongside its own `@Before setUp`. Keeping a second `@Before` there would rely on JUnit's unspecified ordering of before-methods.

I'll have TestBackend expose a `TestRule` through `app()` and declare it as a final `@Rule` field. A rule wraps the statement, so it can reset before the test and clean up after it. It also runs around the class's `@Before` methods, which fixes the ordering for RedPacketTest. A shared base class is the other option, but it would force a single inheritance chain. `@BeforeClass` stays so `TestBackend.get()` still initialises the backend once. I still need to check what `app()` does beyond the old `reset()`. A test should show that state left by one test is not visible in the next.